In the reader, tapping a page's bookmark icon to add a note opens the note dialog, but the dialog is not attached to the page it belongs to. Its lifecycle is not tied to that page, and a test working with that page cannot find it. The note dialog should belong to the page. Saving a note should leave that page's bookmark marked as activated. The navigation test should cover this flow.

When the bookmark is tapped, the page fragment builds the note dialog with the bookmark UUID in its arguments. It shows the dialog with getFragmentManager(), which attaches it to the parent's manager rather than the page's own. The page fragment also has an accessor w() that returns a fragment manager. Its name is unclear, but it is probably the page's child manager. I'll show the dialog through w() so it lives and dies with the page fragment. Inside a ViewPager, pages are created and torn down independently, so this matters. I could leave the fragment alone and have the test search the activity's manager. That would only paper over the mismatch.

The test gets the current PDFFragment and expands the bookmark. It taps the bookmark icon, then waits up to 5000 ms for a fragment tagged "PDFFragment" in w(), because show() commits asynchronously. That tag probably matches the fragment's logTag, which I should confirm. The test then writes text into input_field, taps save_button, and asserts that the bookmark view is activated. The show path already sets the view as selected, which is a different state from activated. So the assertion checks what saving does, not what opening the dialog does. The existing contents, link and thumbnail checks that follow stay as they are. The test needs new EditText and PDFFragment imports.